The notice board screen misbehaves in three ways. If the server returns an empty response body, the app crashes. If the request itself fails, nothing happens and the loading spinner keeps spinning forever with no explanation. Reloading notices also piles up duplicates, because each load adds the same notices and another leading placeholder entry on top of the old ones. The wanted behavior is that empty responses and network failures stop the spinner and tell the user the notices could not be loaded, and that reloading shows a fresh list.

In loadNotices, the onResponse callback calls response.body().getSession_status() directly, so a null body (for example an error status) throws a NullPointerException. onFailure is empty, so after a network error progressBar is never hidden. On a successful response the code adds a placeholder Notice built from literal field names, then appends every notice from noticeArrayMap to noticeList. The list is never cleared, so each later call stacks more copies.

I handle the null body by sending it to onFailure and returning. That keeps one error path, so I don't have to repeat the spinner and message logic. The Throwable passed is null, so onFailure must not touch t. In onFailure I hide the progress bar and show a short Toast, "Could not load notices". I guard both with a getActivity() check, because the callback may fire after the fragment is detached, and getContext() would be null then. For duplicates, I clear noticeList right before the placeholder goes in. That way the placeholder stays the first item, which the adapter probably relies on. Clearing inside the success branch also means a failed reload keeps the notices already on screen. The session_status false branch still logs out as before.

A test should check four things. A null body hides the spinner without crashing. A thrown failure does the same. A failure after detach does nothing. Calling loadNotices twice with the same server data gives exactly one placeholder plus the server's notices.